The CDR view model has fallen out of step with the types and helpers it depends on. The field-state class, the in-flight request, the client-account search request, the repository's search call and the flight-hub helpers now expose different names and shapes, so this view model no longer builds. Please bring it in line with those current APIs without changing behaviour. Validation counting, saving every field, clearing invalid text, the account search and in-flight request setup should all work as before. The app cannot build or ship until this compiles.

The view model reads CDR field state in several places: setWarningFlag counts shown fields and the ones that are empty or fail validation, applyValue and updateCdrText find the matching field by its Cdr, clearUnsavedTexts blanks any text that is in an error state, and the save path maps every field to a SaveData. All of this uses getter and setter calls such as getCdr(), getText(), getErrorState(), setErrorState and setText. The field-state type now exposes plain properties (cdr, text, errorState), so the fix here is mechanical. I read and assign those properties directly and keep every condition exactly as it is: shouldShow == true, text null or empty, errorState.first == true. The constructor argument that used to be called value is now initial, so the mapping that builds field states from fetched CDRs has to pass it under that name.

The flight-hub helpers no longer sit on a DorroVikHubUtils object. buildTravelerInfo and cdrsToFlightBookings are top-level functions in flight.dorrovik.ui, so I import them directly and call them without the object prefix. The in-flight request also changed shape. It now holds a list of Journey from the airhub gateway package where it used to hold CdrFlightBooking, and its fields are called isSecuredByTSA, travelerInfo, conversationId and journeys. That means setInFlightRequest should take ArrayList<Journey>? and fill those fields. The old code stored flightRequest.isSecuredByTSA into a field called hasImages, which was an odd pairing. Now the value lands in a field with a matching name, and the default of true when the bundle is null stays. correlationId feeds conversationId, and the parameter name stays correlationId so callers don't have to change how they pass it.

The client-account search request now takes clientSubUnitGuid and conversationId where it took mirrorRegionId and correlationId. I pass getSubId() and the conversation id into those. On the repository's searchClientAccounts I drop the named arguments (mirrorRegionId =, body =) and pass the values in order. The parameter names on that method have probably moved as well, and positional calls keep this file from depending on them. I still need to check that the order is sub id first and request second, because a swapped order may still compile if both parameters accept compatible types.

I'm not adding a shim or keeping the old getter calls through extension functions. That would leave two ways to reach the same state and hide the rename. Since the other side has already moved, the view model should simply follow it.

A few edge cases remain. clearUnsavedTexts still writes into the existing state objects instead of emitting a new value, as its comment says. Switching from setters to property assignment keeps that behaviour, so collectors still won't see a new emission from it. The CdrFlightBooking import goes away because nothing in this view model uses it any more. I still need to look at whoever calls setInFlightRequest, because they now have to supply a Journey list. I should also confirm that cdrsToFlightBookings still accepts what _cdrsState holds.

Tests should pin down a few things. setWarningFlag should give the same result for a mix of shown, hidden, empty and invalid fields. Saving should produce one SaveData per field, with invalid text saved as "". setInFlightRequest should map isSecuredByTSA to true when the bundle is null and carry correlationId into conversationId. The search request should send the sub id as clientSubUnitGuid.